Claim resources are addressed by path segments today, such as claims/C1 for details and claims/C1/eob for the EOB link. The claims API should instead use fixed endpoints that take the claim ID as a claimId query parameter. The app, the mock server and the tests need to agree on these URLs.

Right now the test fetches a claim's details from a URL built as the server base plus /claims/C2. It also expects the EOB link that comes back in a decided claim's links, read through toLinks().eobLink, to be /claims/C1/eob. The backend is moving to query-style addressing, so details will live at /claims/detail?claimId=… and the EOB at /claims/eob?claimId=…. The test has to call those URLs and expect those hrefs. I keep following the href the server gives us rather than building EOB URLs on the client, so the app stays driven by the link.

The fake server behind the test probably routes on path segments and builds its links the same way. It needs a look, so that it parses the claimId query parameter and returns hrefs in the new form. The same goes for any production code that assembles detail URLs from a claim ID.

The tests should pin three things. A decided claim's EOB href must be exactly /claims/eob?claimId=C1. An undecided claim fetched through the detail endpoint must still have no EOB link. The existing amount and service-line checks must still pass, which shows the payload didn't change.